The edit activity's shared-control getters have misleading names. getFaceSeekBar returns the bidirectional seek bar and getBodySeekBar returns the single seek bar, yet face and body panels use both. getPrimaryActionView and getSecondaryActionView hide that they return the multi-body and multi-face buttons. Callers should be able to tell which control they are getting.

In BeautyPanel.bindViews, mainSeekBar comes from getBodySeekBar and skinSeekBar from getFaceSeekBar. Those getters actually return binding.singleFilterSeekBar and binding.bidirectionalFilterSeekBar. The face and skin in BeautyPanel have nothing to do with "body" and "face" in the getter names, and the same mismatch appears in ToneEditPanel, FilterEditPanel and SkinPanel. multiFaceButton comes from getSecondaryActionView, whose name says nothing about multiFaceImage. I'll rename the EditActivity getters after the views they return: getSingleSeekBar, getBidirectionalSeekBar, getMultiFaceButton and getMultiBodyButton.

Keeping the old names as deprecated aliases would be an option, but the callers are a fixed set of panels, so I'll update them all. That covers BeautyPanel, the face, skin, tone, filter, stretch and body panels, and BaseEditPanel.showHighlight, where type 0 still maps to the face button. No behaviour changes. The check is that the project compiles and each panel still binds the same physical control as before.